When the pharmacy's local stock list is stored on a device, whether it comes from the server or is built offline, it stays on that device only. Peers in the pharmacy group never receive the updated inventory, so their stock views drift apart. The stored stock should also reach the peers.

Right now insertLocalInventory parses the JSON array into HelpageMedicinesPh objects with Gson. Then, in a background runnable, it marks each one with setCreatedOffline(originOffline) and calls inventoryDAO.insertOrUpdate. That is all it does, so other devices never learn about the change. The class probably already has a sendToPeers helper that takes an event name, a payload string and two flags. I'll call it inside the same runnable, right after the DAO write, with a "LOCAL_INVENTORY_ADD" event, the raw medicines JSON, originOffline and false. Broadcasting only after the insert means a peer never gets stock this device has not saved. Passing the original JSON string avoids serializing the objects again.

medicines is used inside the anonymous Runnable, so it has to become final. The doc comment should mention the broadcast. I still need to check how peers handle LOCAL_INVENTORY_ADD when it arrives. If their handler calls insertLocalInventory, the inventory could bounce back to the sender, and the fourth flag may be what controls that. A test should check that one insert stores the stock, sends exactly one LOCAL_INVENTORY_ADD carrying the same JSON and the originOffline value, and does not trigger a rebroadcast loop.